The settings screens still carry Java-style interop. Each one overrides a `getViewModel()` method to hand its MVI view model to the base fragment. The control-channel settings screen also calls into `NavigationKt` directly, so that the back button closes the add-channel form instead of leaving the screen. Now that the base fragments and the navigation helpers are Kotlin, these screens should use plain Kotlin idioms. Back navigation must behave exactly as before: while the form is open, back closes the form.

Right now `TaldeRaSettingsView` supplies its view model through an overridden `getViewModel()` function that returns `settingsViewModel`. In `onViewCreated` it makes two separate calls. The first is `setupToolbar(R.string.taldera_settings)` on the dialog toolbar. The second is `NavigationKt.addBackHandler(this, { addChannelMode != null }, { hideAddChannelForm() })`, which registers back-interception against the fragment. That facade-class call reads like Java. The base fragment now exposes the view model as an abstract Kotlin property, so every subclass has to switch to `override val viewModel`. I keep `settingsViewModel` as the `by viewModel()` delegate and expose it through a getter typed as `MviViewModel<..., mvi.Action>`. Delegating the override directly, as QRCodeView does, would narrow its type. The getter keeps it identical to what `getViewModel()` returned. AboutView gets the same getter treatment, and the remaining MVI screens need the same update.

For the back handling, `setupToolbar` can take an `unsavedChangesHandler` pair of a predicate and an action. I pass `{ addChannelMode != null }` and `{ hideAddChannelForm() }` there. That replaces the separate `addBackHandler` call and lets me drop the `NavigationKt` import. I still need to check that the toolbar helper wires this pair to both the system back press and the toolbar's up arrow. The predicate is evaluated lazily, so it sees the current `addChannelMode`. A test should check three things: back with the form open hides it and stays on the screen, back with the form closed (`addChannelMode == null`) navigates away, and the view model still renders state.